The FlameFigures composable no longer fits the reworked figures model. Visibility and accessibility importance are now plain properties, and the fallback spoken description should be the amount formatted as currency, honouring the rounding setting. The composable should build and announce figures correctly again.

Today FlameFigures calls `decoration.isVisible()`, `accessibility.isImportantForAccessibility()` and `content.describe()`. The `FiguresDecoration` interface now exposes `isVisible` as a `val`, so the call form no longer fits. The accessibility holder probably changed the same way and needs a check. For the fallback description I want the new `contentDescription()` extension on `FiguresContent`. For `FiguresData2` it returns the text. For `FiguresData` it formats the amount with its currency code, rounding HALF_EVEN when `isRoundDecimalPart` is on and DOWN when it is off. That keeps what is spoken consistent with what is displayed. I am reusing that helper rather than keeping a separate describe path.

One edge case: the new helper returns `String?`, and gives null when the amount is missing. I still need to check that `setContentDescription` accepts null, or that a null there is harmless. An explicit `accessibility.contentDescription` should still win. Tests should cover several cases. An explicit description overrides the fallback. Amount descriptions follow each rounding mode. Text content is described by its text. When `isVisible` is false, the Box is not drawn. When `decorate` returns null, nothing is emitted at all.